Our lifecycle-bound Rx subscriptions go through a local wrapper class, AutoDisposeTransformer, which is called three different ways: autoDisposable, bind and of. This is inconsistent and adds an extra layer. Every call site should use the AutoDispose library's own entry point directly, so there is one well-known way to scope subscriptions.

Right now, MessageTipHelper scopes its heartbeat-status chain with AutoDisposeTransformer.autoDisposable together with AndroidLifecycleScopeProvider.from(this). Other screens reach the same helper through bind or of, and some use fully qualified names. The three entry points appear to do the same job of turning a scope provider into a converter for as(). The wrapper adds nothing at the call sites, and the naming drift makes the code harder to read. I'll call com.uber.autodispose.AutoDispose.autoDisposable directly. I'll keep each scope provider argument exactly as it is, including the explicit ON_DESTROY ones, so the disposal timing stays the same.

The change is mechanical. In each affected file I swap the import and the call, and in the files that use fully qualified names I replace the qualified name. I still need to search for any remaining uses of the wrapper, including in files I haven't touched yet, before considering deleting it. A test should confirm that a subscription is still disposed at the expected lifecycle event.